The subsite jobs test suite has no test that covers offline reading of favourites. A user can open the offline settings, tap the row that downloads a year's worth of bookmarks, and expect those entries to be stored for reading without a connection. Nothing checks that this works end to end. Nothing checks that the settings row then reports how many entries were saved. I want a test that favourites an entry, starts the download from the offline settings, and confirms the screen reports the saved count. That way, breakage in the offline worker or its wiring gets caught.

PreferencesOfflineFragment lists the offline switches and a download row. Tapping the row makes OfflineModel enqueue a OneTimeWorkRequest for OfflineWorker. That request is tagged, and its constraints require NetworkType.CONNECTED. The worker pages through api.methods.entriesFavorite, stores the entries under RepoTags.offlineEntries(), and reports the count. The model's entriesCount counts the same tag, and the fragment rebuilds the row's description from that count. So an end-to-end check can tap "Загрузить закладки за год", wait, and look for "Сохранено записей: 1" after one favourite is made through main.api.methodsV2.favorite(101, 1).

Robolectric makes two things awkward. WorkManager probably decides whether to run work in this process from the application's process name, and Robolectric leaves that unset. So I set applicationInfo.processName to the package name. The CONNECTED constraint needs an active network, and so does the Wi-Fi-only setting, whose default is true. So I give ConnectivityManager a connected TYPE_WIFI NetworkInfo and NetworkCapabilities with INTERNET and VALIDATED on the active network. Setting only the NetworkInfo may not satisfy newer constraint trackers, which read capabilities, so I set both.

No screen currently links to the offline settings, which is a gap worth reporting on its own. So the test opens PreferencesOfflineFragment through openFragment on whichever visible BaseFragment sits under a SingleRootFragment. Faking a navigation path would be worse. The test has to pin down the visible count text: it comes from the worker's stored entries read back through the model, which proves the entries were stored. The waits of 1500 and 5000 ms give the UI and the worker time. If the worker treats a request error as an empty page, the count would stay below 1 and the assertion fails with the screen dump, which is the signal I want.